Screens that call authenticated APIs still fetch their token straight from the user session, and the blog submit screen imports RxBlog from an old package. Requests should get their access token from one shared networking place, and imports should match where RxBlog now lives.

In the blog power-select activity, the submit call passes UserSession.getToken(this) to BlogSubmitApi.submit, along with the draft's title, body, trainee id and the comma-joined label ids. RxBlog is imported from common.rx. The same direct session read appears in other screens: company home, company jobs, the message list fragments and the class list. I want every request to go through NetworkHelper.getAccessToken, so there is one place that decides what token an API call carries. RxBlog now belongs under base.rx, so its import moves there. In this file UserSession is only used for the token, so its import can go. Files that still call UserSession.getUid or isLoggedIn keep that import.

I am probably not changing behaviour, only where the token comes from. Whether NetworkHelper.getAccessToken returns the same value as the old session read still needs a look, especially when no one is logged in and the token may be empty or null. The label-id trimming and the rest of the submit arguments stay as they are. A test should confirm the submit request carries the token NetworkHelper returns, and that the file builds against the moved RxBlog package.